The media-scanning helper that turns MediaStore rows into file entities and local-file objects is out of step with the current model classes. It still uses old accessor names on the file-info entity and on LocalFile, an outdated type for one LocalFile constructor argument, and a project-specific list-chunking helper. The file therefore no longer builds against the models the upload code now uses. It needs to use the current model API so that scanned media gets its size, dates, folder, URI and cache key in the right fields. Query chunking and folder sorting must behave as before.

The helper reads MediaStore cursors and fills two kinds of objects. The first is FileInfoEntity, built per item and reused from entityCache only when the cached entity's folder matches the current bucket. The second is LocalFile, built either from a file path or from a cursor. Today it writes through names such as setSize, setTakenDate, setLocalUrl, setFolderId, setFolderName, setCacheKey and setMediaInfo on the entity, and setDate, setSize and setId on LocalFile. The model classes have moved on. The upload task alongside now reads getContentLength, getMimeType and getAlbumId, for example. So this file has to follow the renamed API, or nothing compiles.

Most renames map one to one. Size goes to setBytes, the item URI to setTempDownloadURL, the bucket to setMediaFolderId and setMediaFolderName, the cache key to setUuid, and duration plus thumbnail URI to updateMetadata. The cache-reuse check has to read getMediaFolderId so the comparison stays against the same field I write. The date pair is the part to get right. The current code stores date_added as the created date and date_taken as the taken date. In the model's terms, date_added is the last-modified date and date_taken, with the fallback to date_added when it is 0, is the created date. I map them that way and keep setImageDateTime(dateTaken) as it is. On LocalFile, the date becomes setCreatedDate, the size becomes setLength and the cursor _id becomes setMediaStoreId. The 7th constructor argument is now cast as Long rather than String, with the 127 default mask left alone since every argument is still defaulted.

For chunking, I could keep ListUtils2. But CollectionsKt is already in use in this file for joinToString and sortedWith, and its chunked does the same job, so I drop the project helper in all four places. The chunk size stays at 500 and the id values stay in selectionArgs behind the "?" placeholders. The folder sort's comparator changes from the Kotlin companion lookup to String.CASE_INSENSITIVE_ORDER. That is the same JDK comparator, so the ordering does not change.

Edge cases. The last chunk is shorter than 500, and chunked returns it as its own list. An empty id list should produce no query, which chunked also handles. A cached entity whose item has moved buckets must still be rebuilt. Because the read and the write both now use the media-folder field, that keeps working. The date_taken fallback and the toMillisIfSeconds normalisation in buildLocalFile stay untouched.

Other code probably needs a look. Anything that reads these objects under the old getter names breaks, as do code paths that treated "created date" as date_added. The upload code reads getTakenDate on UploadFileEntity, and how that gets filled from FileInfoEntity's created date is worth checking. The LocalFile constructor's nullable Long slot should also be confirmed against its declaration.

A test should build a FileInfoEntity from a fake cursor and check several things. Bytes should equal the size column. The last-modified date should be date_added in milliseconds. The created date should be date_taken, or date_added when date_taken is 0. The folder id and name, the temp download URL and the uuid should each be in place. The video duration should be set for video MIME types and 0 otherwise. A second call with the same folder should return a copy, and a call with a different folder should rebuild. For LocalFile, check the created date, the length and the MediaStore id. For the queries, 1001 ids should yield three chunks, and the folder list should sort case-insensitively.